The medals screen code is cluttered with noise that makes it harder to read and review. The medal image lookups repeatedly copy a URI into a throwaway local just to pass or assign it on the next line. The sign-out path casts null to a profile type for no clear reason, and that cast is the only reason an extra import exists. One call also wraps its argument in redundant parentheses. Please tidy this up so the fragment reads cleanly. Medal images, progress values and sign-out must behave exactly as they do now.

Right now `MedalsFragment` walks the achievements list and, for each People Person level, stores current and total steps plus the index into `peoplePersonProgress`. It then reads `getUnlockedImageUri()` into a local `Uri uri` and hands that to `activity.setMedalUri` with slot 1, 2 or 3. The later method that builds display data does the same thing at a larger scale. For every achievement id (See_u_again, Old_Friend, OvOy_Fans, the three Faithful Reader levels and the three People Person levels), it checks whether `getState() == 0`. It then picks the unlocked or the revealed image URI, puts it in a local `uri`, and immediately copies that into `oldFriendUri`, `faithfulReaderUri` or `peoplePersonUri`. The local adds nothing. It is declared, used once, and dropped, and there are eighteen of them in that one method alone.

The fix is to assign the getter's result straight to the field or pass it straight to `setMedalUri`. I am deliberately not restructuring the branches. The id-to-field mapping could be collapsed into a lookup table, or the state check could be folded into a helper. That would be a real redesign, though, and it would make it easy to mis-map an id to the wrong field, with nothing but careful eyes to catch it. Keeping the if/else chain and each `getState() == 0` comparison exactly as it is means the behaviour is obviously unchanged. The same goes for the trailing blank lines inside some branches; I leave them alone.

The sign-out handler calls `IwpBackendMgr.getInstance().setCurrentUser((UserProfile) null)`. That cast is the only reason `mobi.zalmelin.iwpbn.sdk.model.UserProfile` is imported. Dropping the cast lets the import go too. The one edge case here is overloading. If `IwpBackendMgr` has more than one `setCurrentUser` taking a reference parameter, a bare `null` becomes ambiguous and will not compile, and the cast would then be doing real work. I still need to look at `IwpBackendMgr` to confirm there is a single such overload before removing it. If there turns out to be more than one, I keep the cast and the import.

The last item is `activity.setDefaultPeople((achievements.get(i).getCurrentSteps()))`, which has a doubled pair of parentheses. Removing one pair is purely cosmetic. The comment above it about passing the default level rather than the goal still applies and stays.

Nothing else should need to change. The `Uri` type is probably still used by the `oldFriendUri`, `faithfulReaderUri` and `peoplePersonUri` fields and elsewhere in the fragment. So I keep the `Uri` import unless the compiler or lint flags it as unused after the edit. The other imports, such as `FBBackendService` and `EventBundles`, are untouched. The local `firebaseUser = null` and the sign-in intent with its "caller" extra also stay as they are.

Since this is meant to be behaviour-preserving, the main check is that the module still compiles, which also settles the overload question. Beyond that, a test of the display-data method is worth having. It would feed in achievements with each id in both state 0 and a non-zero state, and check which image URI lands in the right field. A second test would check that the People Person loop passes the unlocked URI for slots 1, 2 and 3 and the current steps to `setDefaultPeople`. If those tests pass unchanged before and after, the cleanup is sound.